When a race's content loads in the Oneiromancy screen, one malformed piece of data wipes out the whole role list. If "img" is present but is not a JSON object, no roles show at all. If one role entry is missing roleName, roleIntr or roleNum, every role after it is dropped and the list adapter is never refreshed. Bad cover data should leave the cover image unchanged, and an incomplete role should drop only that role, so users still see every valid role.

Right now the callback sets the finish time text, then checks whether "img" is present by reading it with optString. If it is present, it calls getJSONObject on it. When "img" is a non-empty string or another non-object value, that call throws. The exception skips the role parsing that follows, so the user sees no roles only because of a cosmetic image field. The role loop has the same flaw at finer grain. It calls getString for roleName, roleIntr and roleNum, and any missing key throws out of the loop. Roles added before that point stay in inviteList, but inviteAdapter.notifyDataSetChanged is never reached, so the list and adapter can disagree.

For the image, I'll use optJSONObject and check for null, next to the existing test for an empty originalImg. A bad "img" then leaves imageUrl and the cover as they were. For the roles, I'll wrap the work for each role in its own try/catch on JSONException. A skipped role then doesn't stop the loop, and notifyDataSetChanged always runs once the loop ends. I'm keeping getString rather than optString because I'd rather skip an incomplete role than show it with blank fields. I'll update the comments to match.

Parsing roleObject as a JSONArray can still throw, and that error skips every role. That path stays as it is. Tests should cover three cases. First, "img" as a plain string still gives a full role list. Second, a role missing roleIntr in the middle of the array is skipped while the roles on either side appear. Third, the adapter is notified after the loop.